The text watchers in the commodity info dialog (quantity, retail price, purchase price and the two pack-price fields) name their callback parameters `i`, `i1` and `i2`. Anyone reading or changing the clamping logic has to look up which integer means what, and it is easy to confuse the position, the old length and the new length. Please give these parameters meaningful names that follow Android's own meanings in all five watchers. Behaviour must stay exactly the same: this is only to make the code easier to maintain.

Each of the five inputs (`countInput`, `retailPriceInput`, `purchasePriceInput`, `bigPrice1Input`, `bigPrice2Input`) registers an anonymous `TextWatcher`. Each one has an empty `beforeTextChanged` and an `onTextChanged` that reads the trimmed text, parses it with `Double.valueOf` and then works with the result. Every callback takes three ints named `i`, `i1` and `i2`. None of the bodies read them. The names still hide what the framework passes in, so a later edit that does need them has to rely on memory.

For `beforeTextChanged` I plan to use Android's own names: `start`, `count` and `after`. Those bodies are empty, so nothing can clash. `onTextChanged` needs more care. Android names its parameters `start`, `before` and `count`, but every one of these bodies already declares a local `String count` for the trimmed text. In Java a local variable cannot take the name of a parameter in the same method, so `count` would not compile. I could rename the local instead, but that touches lines inside the parsing logic and widens a rename that should stay trivial. I will use `start`, `lengthBefore` and `lengthAfter`, the naming `TextView.onTextChanged` uses. It carries the same meaning and leaves the bodies untouched.

The edge case to watch is shadowing. No parameter may share a name with a local variable or a field used in the bodies. `start`, `lengthBefore` and `lengthAfter` do not collide with `count` or `num`. I still need to check the rest of each body for a local with one of those names before I rely on that. The same applies to `afterTextChanged`, if any of these watchers declare it, and to any other `TextWatcher` in this class that I want to keep consistent. I also need to confirm that no watcher relied on the old `i` names.

Since only parameter names change, the compiled behaviour is the same. No other file should need changes, because anonymous-class parameter names are not visible from outside. The clamping against the retail max price cap and the behaviour on parse errors remain as they are.

No new test is needed for the rename itself. A successful compile is the main check, because a clash with the local `count` would fail right away. If the dialog already has tests, they should still pass. These would cover typing a value over the cap in each of the five fields and typing non-numeric text, and the outcome should be the same as before.